The hash-mixing and four-string appending helpers that UserMineSmartDevice uses in hashCode and toString live in a class whose name, TextSupport, says text utilities even though they do hash combining. The helpers should be reached through a class whose name says what they do. The move must not change any hash value or toString output, and callers elsewhere must keep compiling.

Today hashCode folds id, deviceType and iconUrl in by hand with the usual multiply-by-31 steps. It sends displayName and comingSoonText through TextSupport.hashMix, and comingSoon through MiscUtils.hashCombineBoolean. toString builds its text with StringHelper.newBuilderFour and then TextSupport.appendFourStrings for the displayName and iconUrl part. The helpers now live on HashBuilder, so I point all three calls there. The arguments stay exactly the same: the running value, the multiplier 31, and the field. That keeps hash values and string output identical, and it keeps the comment about equals staying in step with hashCode true. I leave MiscUtils.hashCombineBoolean and StringHelper.newBuilderFour alone, because merging every helper into one class would be a much bigger change than this fix needs. I am not sure appendFourStrings belongs beside hash mixing, but it is moving with hashMix, so I follow it.

Other model classes probably call TextSupport the same way, and each one needs the same edit. I still need to check whether anything else depends on TextSupport before I delete it or leave it in place. A test should create a device with null and non-null strings and comingSoon set both ways, then check that hashCode matches the value from before the move and that toString still prints "null" for null strings in constructor order.